On newer Android versions this OpenUDID helper breaks. Opening its preferences the current way is rejected on recent releases, so the app fails. The Wi-Fi MAC fallback also returns the same placeholder address on every device, so unrelated devices end up with identical IDs. The helper should work on current Android and produce distinct IDs.

Right now `OpenUDIDUtil` opens its preferences with `Context.MODE_WORLD_READABLE`, both for `otherContext` and for our own `context`. That mode is deprecated, and recent Android versions probably throw a SecurityException when it is passed, so the lookup dies before it reads `PREF_KEY`. I'm switching both calls to `Context.MODE_PRIVATE`. That is the mode the platform still accepts, and the rest of the flow stays as it is: read `PREF_KEY`, and if it is null, call `saveKeysInPreferences`, otherwise use the stored value. Reading another package's preferences through `otherContext` probably won't see that app's data under private mode, so whether that branch still does anything useful needs a look.

The second issue is in the Wi-Fi fallback. `getMacAddress()` on newer Android returns the fixed "02:00:00:00:00:00" instead of null. Our `wifiMac != null` check lets that through, so every such device gets the same "WIFIMAC:" ID. I'll reject that literal too, so `openUdid` is left unset and later fallbacks can run. Tests should cover three cases: a null MAC, the placeholder MAC, and a real MAC, where only the real one yields a WIFIMAC-prefixed ID. They should also check that the preferences are opened in private mode.